The FPS and frame-time block of the stats overlay stores its draw position in two locals named `l` and `b`. These names don't say what the values are for. `l` even holds the layout height. Readers have to work out that these are the horizontal and vertical draw coordinates. The names should make that obvious, and nothing on screen should change.

When `showFps` is set, `update` copies `hudLayout.height` into `l` and `hudLayout.bottomY` into `b`. It then passes them as the position to the fps icon and the right-aligned fps text. `l` is reused with `hudLayout.middleY` for the "ms" label and the frame-time text. `l` hints at "left" or "length" and `b` at "bottom", so the link to the draw arguments is hidden. It also hides that the height value is really used as an x offset.

I'm renaming them to `x` and `y` to match where they go in each draw call. I could name them after their source fields instead, but `height` as a variable would hide its role as a horizontal position. I could also inline the field reads, but keeping locals avoids repeating `hudLayout.` across four calls. The `middleY` reads stay as they are. This is a pure rename, so arguments, colours, sizes and alignment don't change. The comment after the block talks about an x computed elsewhere. The new local is scoped inside the `if`, so it probably doesn't clash, but I'll check for shadowing. Any test only needs to confirm the drawn positions and text are unchanged.